The search-history cache write in AreaSearchHistoryCache chains RxJava calls through unclear short names (z7, R2, q0, h5) rather than the library's public operators. The chain should read and compile against the standard RxJava API, the same as the other search and upload code.

Today the save chain starts from Observable.just(context) and applies compose with the main-thread transformer. It then calls z7 with R2(list), q0 and h5. These names are unclear and are not the public RxJava operators. Judging by their arguments, z7 pairs the context with a one-item Observable through a BiFunction, q0 takes a transformer, and h5 takes a success Consumer and an error Consumer. That makes them zipWith, just, compose and subscribe. The other call sites being cleaned up map q0→compose, h5→subscribe and z7→zipWith in the same way, so I am confident about this mapping.

I swap in the standard names and leave the lambdas alone. That means the JSON serialization, the overwrite of the city's list, and the print-only failure handling all behave exactly as before. Nothing changes at run time, so the main check is that the code compiles. A test might save a list and confirm the stored JSON matches it. Other classes that still use the short names probably need the same treatment.